Two local variables are misspelled: `layotManager` in BottomSheetController's setup code and `currentAcitivity` in NightModeController's loop that recreates active activities. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BottomSheetController, the setup code creates a LinearLayoutManager for the activity. It sets vertical orientation and auto-measure, then attaches it to recyclerView. The local holding it is named `layotManager`. In NightModeController, after the default night mode is set, a loop over activeActivities recreates each Activity through a loop variable named `currentAcitivity`. Both names are plain typos. They make the code look careless and defeat searches for "layoutManager" or "currentActivity".

The fix is a rename to `layoutManager` and `currentActivity`, done the same way in both classes. Both are method-local variables, so every reference sits inside the same block. Nothing outside those blocks can depend on the names, and the compiled behaviour stays identical. The only risk is missing one use, and the compiler would catch that. No test is needed beyond a successful build. Other misspellings elsewhere in the project still need a separate look.